Callers still have to downcast elements taken from cabinet and panel-position collections, for example casting getCabinets().getLast() to LayoutCabinet, because the collections do not carry their element type. These casts clutter the code and hide type errors until runtime. The collections should return correctly typed elements so that no casts are needed.

When ceilings are shared, the left slope ceiling code replaces the current cabinet with the layout's last one. It does this in three places and each time writes (LayoutCabinet)cabinetLayout.getCabinets().getLast(). The corner classes have the same problem: they cast getFirst() and getLast() of getPanelPositions() to CornerPanelPosition, and the border code even carries a noinspection comment to silence the warning. The cause is that these accessors probably return a raw or too-broad element type, so every caller casts. I would rather fix this in one place, at the accessor, than keep a helper around that casts.

Once getCabinets() and getPanelPositions() declare the concrete element types, probably through generics on the owning classes, each call site can drop its cast. Their behaviour stays the same: the last cabinet is still chosen when isShareCeilings() is true, and first and last panel positions still stand for the floor and the ceiling. Other users of these accessors need a look, since some may still cast or may store other element types. A test should confirm that with shared ceilings the thickness and position come from the last cabinet, and that the floor and ceiling positions still come from the first and last entries.